In IndexSectionList, the section index loop binds each header to a one-letter variable `s`. It is used both for the displayed text and in the scroll-offset comparison. That makes the click handler harder to read than it should be. The name should say what it holds, with behaviour unchanged.

Inside the LazyColumn that lists the section headers, each item takes `sectionList[it]` into `s`. That value is shown as the Text and then compared against `indexMap.keys` in the clickable lambda. The lambda computes `scrollTo` by bumping it once per header and adding each earlier section's item count, then calls `lazyListState.scrollToItem`. The single letter sits next to a fairly dense offset calculation, and a reader has to trace back to see that `key == s` means "this is the header I clicked." Renaming it to `section` makes that comparison read naturally.

This is purely a rename inside one item scope. The displayed text and the break condition keep the same value and logic, so the scroll index stays the same. I'm not restructuring the offset loop, because that would mean new behaviour to verify. No new test is needed. Existing behaviour, where tapping a header scrolls to that header's index, should still hold.